On the watch-progress screen, the movie rail (kind 0) and the series rail (kind 1) build each item's content with a callback class that does not seem to be the item-card one. Those rails should draw proper item cards and pass selection on to `onSelect`, so resuming a title from either rail works.

Today both branches wrap the rail content in `M.g_2.b` with fixed keys (-942379628 for movies, -373078117 for series). The lambda passed in is a `KeyButtonCallback` built from `finalModifier`, `onSelect` and a variant index of 7 or 8. The rail call itself, `android.support.v4.media.session.b_2.m` with the title, the list, the delete action and the flags, looks right. So the problem is probably the content lambda class. `ItemCardLambda` is the type meant for rendering items. Its first parameter is typed `r2.j_2`, so `finalModifier` needs an explicit cast. Other places in the project are getting the same kind of type tightening, such as casting `navigation` to `r2.j_2` for `MovieDetails`.

I keep the composable keys, the indexes 7 and 8, and the rail arguments as they are, so composition grouping does not change. Two things still need a look. First, `ItemCardLambda` must really map 7 and 8 to the movie and series cards. Second, `finalModifier` must be an `r2.j_2` at runtime, or the cast throws. A test should render both rails, check that the cards appear, and check that selecting one calls `onSelect` with that item.